NavigationView's constructor casts each result of ViewBindings.findChildViewById to ImageView or TextView even though the lookup already returns the requested view type. These casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour.

The NavigationView constructor looks up four children of root in order: iv_left, iv_right and iv_title as ImageView, and tv_title as TextView. It stops at the first null. The id variable tracks the current lookup so the later exception names the first missing child. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast. That helper is probably generic, inferring its return type from the assignment target, so the casts are redundant and the compiler and lint flag them. My plan is to drop the four casts and let inference handle the typing. I am not changing the call to a plain findViewById, because the nested null checks and the id bookkeeping rely on the current helper.

The null checks, the id sequence, and the RelativeLayoutBinding construction with its (RelativeLayout) root cast all stay as they are. The root cast is on a different value and is not redundant. If the helper signature is not actually generic, compilation fails immediately, so that needs a quick check. Nothing else has to change. An existing inflation test that builds the view from a layout with all four children, plus one with a child missing, should still pass unchanged.